HomeWidgetWorker declares a generic type parameter bounded by HomeWidgetGlanceAppWidget that the class never uses. Callers and tests therefore have to write a meaningless wildcard type argument. The worker should be a plain, non-generic class so it can be referenced and built directly.

Right now HomeWidgetWorker is declared with a type parameter T bounded by a nullable HomeWidgetGlanceAppWidget. It is a CoroutineWorker that loads widget data and passes it to the receiver for the requested family. That family is chosen at runtime from input data built by buildData with a HomeWidgetFamilies value, and the imported Large, Medium and Small receivers probably handle the dispatch. T does nothing except force every reference to name a type argument. The test builder, for example, has to say TestListenableWorkerBuilder of HomeWidgetWorker with a star projection. WorkManager creates workers by class name through reflection, so the type parameter carries no meaning there either.

I'll remove the type parameter and the import of HomeWidgetGlanceAppWidget, which is then unused. I'll also update the test to use HomeWidgetWorker directly. Any other spot that writes HomeWidgetWorker with a type argument still needs a look, such as request builders or a factory. The existing test already pins the behaviour down: it checks that the worker fails and keeps stored data when the API is unreachable. Once it compiles against the non-generic class, that is enough.